VideoGenerateFragment still calls helpers from an older API that other upload screens have already dropped. It uses the old editor resource holder for the storage-permission message, the old up-center reporter for the build-fail feedback click, and a permission-result callback that isn't tied to the fragment. Bring the fragment onto the current APIs so it builds with the rest of the module and behaves as before.

Today the retry path checks storage permission. If it is granted, it starts Muxer2. If not, it calls PermissionHelper.onRequestPermissionsResult(17, STORAGE_PERMISSIONS, new int[0]) with no fragment. After that it requests permissions, using the storage rationale string from VideoEditorResourceIds.Str. The feedback tip click calls UpCenterReporter.reportBuildFailFeedbackClick. The neighbouring upload and comment screens have already moved to EditorResources and UploadReporter. This fragment still points at the old names, so it probably won't compile against them.

The fix swaps the import to EditorResources and keeps the same video_editor_permission_storage string and request code 17. The reporter call becomes UploadReporter.reportBuildFailFeedbackClick. I use the fragment-aware onFragmentPermissionsResult(this, …) so the result is scoped to this fragment rather than going through a context-free static. I don't add a shim that keeps the old names alive. Other callers have moved, so a compatibility layer would only hide stale code.

Before relying on the new calls, I still need to confirm a few things. UploadReporter must actually expose reportBuildFailFeedbackClick, since other methods there were renamed. EditorResources.Str must carry the storage string. A test should confirm that denied permission still triggers a request with code 17, and that a non-empty tip still opens the URI and reports the click.